Clean up redundant casts in the toolbar layout code. Integer arithmetic results are wrapped in pointless (int) casts, which add noise and lint warnings without changing behaviour. The codebase should read cleanly, with toolbar sizing behaving exactly as it does now.

In the toolbar's layout pass, maxNumIcons is computed as (int) (getWidth() - margin) / (iconSize + margin). totalLeftMargin is computed as (int) (getWidth() - widthNeeded). getWidth() returns an int, and margin, iconSize and widthNeeded are declared int. Both expressions are therefore already integer. In the first one the cast binds only to the parenthesised subtraction, before the division. It does nothing, and it misleads the reader into thinking some floating-point truncation happens. Dropping the casts leaves the same integer division and subtraction, so the example in the comment, (400 - 3) / (50 + 3) = 7, still holds.

I am not adding a float path or Math.floor, because truncating toward zero is the intended slot count. The same sweep clears the redundant casts in CommonFunctions, and probably elsewhere. No new test is needed for behaviour. Any existing layout test should still get the same icon count and margins, including when the icons do not fit and one slot is given up for the overflow button.